The `requestMix` helpers on `MainScopeDelegate` take a block returning `T?` while the builder is typed `RequestBuilder<T>`, so the block's result type does not match the builder's type parameter. Callers want the block's return type to line up with the builder's `T`, so callbacks receive exactly what the block produces.

Both overloads, the plain one launched in a fresh `MainScope()` and the `Lifecycle.requestMix` extension on `lifecycleScope`, declare `block` as `suspend CoroutineScope.() -> T?` but build a `RequestBuilder<T>`. This forces nullability into every result even when `T` is a non-null type, so the bodies probably have to cast or null-check before handing the value to the builder's callbacks. Dropping the `?` from the block's return type makes the block and the builder agree on `T`. Callers who really want a nullable result can still choose a nullable `T` themselves, instead of having nullability added for them.

The rest of each launch body needs a look. Any `!!`, cast, or null check that exists only to bridge `T?` to `T` can probably go. `RequestBuilder`'s success callback signature should match, possibly in other files. Callers whose block returns null while `T` is inferred as non-null will stop compiling, so I need to check them. A test should confirm that a non-null block value and a nullable `T` that yields null both reach the success callback unchanged.